Sleep tracking misbehaves around midnight. The remaining-time countdown overshoots by a whole day when the target hour has not yet come today. Each time the main screen is rebuilt, another page-change listener is stacked on the sub pager. Both should work once.

The countdown loop sets hour from SettingUtils.remainingTime. It moves the target to tomorrow whenever hour is below 22, whatever the current time is. At 23:30 with hour 2 that is correct and gives 02:00 the next day. At 01:00 it gives 02:00 tomorrow, a full day too far. The fix is to add the day only when hour is below 22 and the current hour of day is already at or past hour. I keep the existing branch and add this one guard. I want to leave the 22-and-above behaviour alone. A test should pin down 23:30 with hour 2 showing 9000 seconds, and 01:00 with hour 2 landing on 02:00 the same day. The boundary case, where the current hour equals hour, should be checked too.

Separately, initMainSub runs again on each return and on each day change. Each run adds a new OnPageChangeListener to subViewPager, so the callbacks pile up. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. It probably also drops any other listener attached elsewhere, which still needs a look. Alongside this, the DateUtils comparison is moving to whole local dates, so that a day2 on the day after day1 counts only before the standard hour.